When a radar avatar is placed, its uid tag is assigned twice: once before the image load starts and again after the layout is set up. The explanatory comment sits at the second spot. The code should read clearly that the tag is set once, before loading begins.

Right now the method takes a view from imgUnusedList, tags it with user.getUid(), and records the URL in mapImgUri. It then calls imageLoader.displayImage with imgLoadingListener, positions the view through its layout params, and sets the same tag again just before attaching the click listener. The comment explaining the tag is attached to that second call. A reader would think the tag only needs to exist by click time. In fact the listener checks the tag when it decides whether to reveal and animate the view, and it can run at once for a cached image. If anything in that path clears the tag, the late re-tag could probably bring it back on a view that should stay hidden.

I'll drop the second setTag and move the comment to the first one, adding that it must come before displayImage because of the cached-image callback. The tag value doesn't change, so the click listener, mapRect and mapImgUsed lookups should behave as before. A test should load an avatar that is already cached and check that the view has its uid tag when the listener fires. It should also check that a view whose tag is cleared stays hidden.